On the question screen opened from the marked-questions list, the question text does not reliably show up on screen: the scroll container can end up with no usable height, so the question is invisible even though the screen loads. The question must be visible when the screen opens, and a test should catch any return of this.

The existing test opens QuestionActivity from the marked-questions entry, checks the points label, ticks the right answers and checks that the header box turns to the correct background. None of that confirms that the question is actually laid out where the user can see it. A text check passes even when the scroll view holding the question has collapsed to zero height, for example because of a layout weight or height setting. So the real fix probably belongs in the question screen's layout or its setup code, which still needs a look, and the test has to prove the outcome.

I want the test to pin down two facts right after the screen opens. First, the view with id scrollview has a height greater than zero. Second, the question view reports a visible rectangle through getGlobalVisibleRect. That second check fails if the question is clipped away or pushed off screen, not only if its container has collapsed, and it needs the android.graphics.Rect import. Both checks depend on the layout pass having finished by the time open returns, so I should confirm that the helper waits for it.